The shelf row model names its six book cells after sides, a column and a page, but each one is really a cell of a thumbnail row, reached by the cell index the click listeners report. I want the names and order to match that index, so row code stops being confusing.

LayoutSettings holds six BookItem fields named top, bottom, left, right, column and page. Each follows an int type (topType through pageType) that starts at zero. The thumbnail adapter builds one LayoutSettings per shelf row. It fills up to columnCount cells, capped at MAX_CELLS of six, through setCell(row, cell, book), and its listeners report a cell index. Nothing in the side names says which index goes with which field, so every reader has to rebuild that mapping in their head.

I considered replacing the fields with an array, which would suit the index-based access. I am keeping named public fields instead and only renaming the six BookItem fields, in declaration order, to match indices 0 through 5. I am also rewriting the class comment to spell out that mapping. The int type fields keep their names and defaults, and each cell still starts as a new BookItem. Every reference to the old field names has to be updated, probably in setCell and the listeners, and those still need a look. A test should check that setCell at each index from 0 to 5 writes the matching field. It should also check that a short last row leaves its unused cells as default BookItems.